The one-argument callback class still refers to several types whose names say nothing about what they are. This makes its branches hard to read and hard to call correctly. The constructor that holds a lock, the collection and map self-reference printers, and the default branch should all use the plain library types they really work with. The image-bytes branch should decrypt through the key manager's general data-decryption entry point. That keeps it in line with the rest of the decryption code and stops anyone needing to understand the unclear wrapper types before changing the callback.

Today the callback picks a handler by `kind` and casts `value` to whatever that handler expects. The second constructor always sets kind 17 and stores a holder typed as `ya.c_2`. It also takes a `ya.b_2` factory that it never keeps. The default branch calls `b(null)` on that holder. Case 15 compares the element against `value` cast to `u9.a_2` so it can print "(this Collection)". Case 16 casts `value` to `l0.c_2` and prints "(this Map)" when an entry's value is the map itself. Case 4 passes the image bytes to `decryptImageFile` on `KeyManager`. The unclear names hide the intent. The default branch releases a lock, case 15 deals with a collection and case 16 with a map.

I'll type the holder as the coroutine `Mutex` and make the default branch call `unlock(null)`. The factory parameter becomes a plain `Object` because nothing reads it, so its precise type doesn't matter. Keeping the parameter means call sites keep their shape. Cases 15 and 16 cast to `AbstractCollection` and `java.util.Map`, using the existing `Map` import. Those casts only feed reference comparisons, so the printed output stays the same. In case 4 I'll call `decryptData` on `KeyManager`. I still need to confirm it handles image bytes the way the old call did, and whether `decryptImageFile` has other users.

Every place that builds a kind-17 callback has to pass a `Mutex`, so I'll check each caller. A test should check that kind 17 unlocks a locked mutex. It should check that a collection containing itself prints "(this Collection)", that a map holding itself as a value prints "(this Map)", and that kind 4 returns the decrypted bytes for a known input.